The orders screen breaks when the app config has not loaded yet, for example with a stored session the server no longer knows. It should open normally and fall back to the default ad spacing instead. An order whose timer is an exact whole number of seconds should refresh the list when its countdown ends, as other orders already do. The countdown should also stop when the screen's view is destroyed, so a later view starts it fresh.

In onViewCreated, orderAdapter is built only inside AppSession.appConfig?.let. When the config is null the adapter is never assigned, and later code that uses it probably fails. The comment already promises per-field defaults of ad index 1, every 4 rows, capped at 20. Wrapping the block in a check would still leave the adapter unset. Making the adapter nullable would spread null checks through the fragment. The simplest fix is to fall back to an empty AppConfig(), so each null field meets its ?: default. I still need to confirm that AppConfig has a no-argument constructor with null fields. The restaurant, customers, select-customers, kitchen and fridge fragments need the same fallback.

The timer tick subtracts 1000 and reloads only when the result is below 0. A timer of 2500 goes to -500 and reloads. A timer of 1000 lands on exactly 0, does not reload, and the filter on currentTimer > 0 then drops it from later ticks. So that order never triggers getAllOrders. Changing the test to <= 0 makes the tick that reaches zero reload, still only for CHOOSING_MEAL or EATING orders, and the comment should say so.

onDestroyView removes the tab observer but leaves the handler's posted callbacks in place. The loop probably keeps ticking against a view that is gone. Calling handler.removeCallbacksAndMessages(null) there stops it, and the next view restarts it with its own orders. RestaurantFragment needs the same cleanup. A test should sign in with a stored session that has no config and assert that the screens open with the defaults 1, 4 and 20.